The phone number formatter relies on a project-internal helper to decide whether a formatted number has any text before it adds the left-to-right mark. I want that emptiness check to use the standard Kotlin library instead of our own shared utility. Behaviour should stay the same otherwise.

In FormatterUtil, once the number has been formatted into formatNumber, the code checks whether it holds any real text. When it does, it prefixes a left-to-right mark so the digits keep their order in right-to-left layouts. Today that check goes through TextChecks.hasNoText from the shared package. I'd rather depend on Kotlin's standard StringsKt.isBlank, which can be called directly from Java. That way this class no longer needs the shared helper. Since it is the only use of TextChecks in the file, the import can be swapped outright.

The main risk is meaning. isBlank is true for empty or whitespace-only strings. I still need to check whether hasNoText treats whitespace the same way and how it handles null. isBlank will throw on a null argument, so I should confirm formatNumber can't be null at this point. A test should cover a normal number, which gets the mark, and blank or empty results, which don't.